View binding across the doctor app still goes through the in-house ViewBinder helper. ImageShowActivity even calls it under a different method name than everything else. All activities, view holders and the header should bind views through ButterKnife in one uniform way, so there is a single binding path to maintain.

In DoctorAdviceActivity, readIntentExtras restores instance state with InstanceStateHelper and then calls ViewBinder.inject(this) before it reads the intent. The same ViewBinder.inject call appears in other activities, in HeaderView's constructor and in several adapter ViewHolder classes. ImageShowActivity uses ViewBinder.bind instead. The generated $$ViewInjector classes already import butterknife.ButterKnife, so ButterKnife is probably the binder we want everywhere. The wrapper only adds an indirection, and that indirection has already drifted between inject and bind. Rather than fixing the wrapper's API, I'll call ButterKnife.inject directly and swap the imports file by file.

Ordering matters here. Injection still has to happen after setContentView, and in readIntentExtras it should stay right after the state restore so the call position doesn't move. I'll also update the comment in the GroupMessageDefActivity injector, which names ViewBinder.bind. Once nothing references ViewBinder, it still needs a look to see whether it can go. A test should confirm that bound fields, such as the header's views and the ViewHolder TextViews, are non-null after construction.